Several local names in the code carry stray numeric suffixes that say nothing about what they hold. Examples are `localUri2` in the APK download cleanup, `strMsg2` in the error dialog helpers, `result2` in the signup server call and `chAppGen1` in replication channel setup. They make the code harder to read and suggest variants that do not exist. Please give them plain, descriptive names and leave behaviour exactly as it is.

In the cleanup loop of `DownloadUpdateApkService`, `localUri2` holds the `COLUMN_LOCAL_URI` string read from the download cursor. It is passed to `extractApkName` and `extractVersionCode`, parsed into a file path, logged, and stored in `failedDownloadIds`. A second `localUri2` takes the map value in the loop that deletes files. Nothing named `localUri` appears in either scope, so the "2" distinguishes it from nothing. I'll rename both to `localUri`. They sit in separate blocks, so reusing the name causes no shadowing. I should still confirm that nothing in the enclosing method already declares `localUri`.

The same cleanup applies elsewhere. In `DialogHelper`, `strMsg2` becomes `msg` in every overload, and the comment that warns the message must not be null gets updated to match. In the signup call, `result2` becomes `response`. In `ReplicationManager`, `chAppGen1` becomes `appChannels`. I'll leave `GnAppManagerAdapter` alone beyond that local; its shared mapper configuration is outside this task. These are purely local renames: parameter names in Java don't affect callers, and no log text that quotes a name changes. There is no new behaviour to test, so the check is that the project compiles and existing tests still pass.